The splash screen code uses local variable names that mislead readers. The two colour spans for the protocol links are called "blue" although the colour is a red (#cf0039). The values read from AppUtil.getVersionCode and AppUtil.getVersionName are named as if they were the Android API level and an OS version, when they are the app's own version code and version name. The one-time forced full reload check reads as if it targets a platform version. The names should say what the values are, with behaviour left exactly as it is.

In the protocol text setup, two ForegroundColorSpan objects named blue1 and blue2 both use Color.parseColor("#cf0039") and are set on the ranges 14–22 and 23–29. The nearby comment already says both links share one colour and that each range needs its own span instance. The name "blue" contradicts the actual colour, and anyone adjusting the theme would be misled. I'll name them linkColor1 and linkColor2. That describes their role, so the names stay correct if the colour changes later. I'll keep two instances, because a span can only be attached once.

Further down, apiLevel holds AppUtil.getVersionCode(SplashScreenActivity.this) and ossVersion holds AppUtil.getVersionName(...). They are then used in the check that versionCode equals 24 and the name equals "3.0.5", which gates the single forced full reload guarded by isSecondTimesOn and markSecondTimesOn. Calling the first value apiLevel suggests it depends on the device's Android version, which is wrong. The check is about one release of this app, as the comment above it says. Renaming them to versionCode and versionName makes the names match the getters and the comment. I considered inlining the getter calls into the condition, but named locals keep the condition readable and match the existing style.

These are renames only. The literals, span ranges, SPAN_EXCLUSIVE_EXCLUSIVE flags and control flow all stay as they are, so nothing observable changes. Both sets of variables are probably local to their methods, but I'll search the file for any remaining use of the old names so it compiles. No new test is needed. If one exists, it should confirm that the forced reload still fires only for version code 24 with name "3.0.5" on first launch.